The dimmer send task, like the other command tasks, refers to the KNX group address type, the controller exception and the send method through unclear names such as `e_2`, `b` and `a`. That makes it hard to read and maintain. It should use the Calimero library's readable `GroupAddress` and `KNXException` types and a clearly named write call, with the same behaviour.

Today `DimmerSendTask` sends only when `MyActivity.deviceStatus` is non-null. It builds an address object of the unclear type `e_2` from the address string and calls `MyActivity.remoteControl.a(...)` with the value and the "5.001" type string. If the call fails with the exception type `b`, it only prints the stack trace. Nothing in these names says that they are a KNX group address, a KNX exception and a write to a group. Every command task repeats the same pattern.

I will switch to `tuwien.auto.calimero.GroupAddress` and `KNXException` and call `remoteControl.write`. The object held in `remoteControl` probably needs to expose `write` with these signatures, which I still need to confirm. The same rename applies to the sibling tasks for switch, clima, tapparelle, telecamere and irrigazione. Behaviour must stay the same: the "5.001" type string, the null guard, and print-only failure handling. A test should check that the given address and value reach `write` with "5.001", and that a `KNXException` is swallowed rather than thrown.